Several outgoing-message methods on the game's messenger have names that say nothing about what they send. sendKind sends a map exit, sendEntry starts talking to an NPC, and sendUseItem actually casts a skill. Call sites read wrong and invite misuse, for example confusing skill casts with item use. The methods should be renamed after the actions they perform, and every caller across the client and its tests should use the new names.

In this unit class, leaving a map through an exit calls messenger.sendKind(exitIndex). Talking to an NPC in range, both in the direct check and in the approach-then-talk path, calls sendEntry(npc). Casting the current skill calls sendUseItem(skill.skillId, targetType, targetId). The behaviour is correct and only the names are misleading, and sendUseItem is the worst case because the same messenger also has item-related sends. I'm renaming them sendMapExit, sendTalkToNpc and sendUseSkill. Leaving the names and adding comments at the call sites wouldn't help the other callers, such as resetCanvas in the canvas class, which also calls sendKind with -1.

This is a pure rename, so packet contents and arguments must not change. The same cleanup covers the rest of the messenger, including sendChoice, sendRetry, sendItemUse and sendShort, and the PacketClient fields port and connectionKind. Every caller has to move together or the build breaks, and that includes test code like WorldTest, which calls sendRetry. The existing world and account tests should keep passing unchanged apart from the renamed call. That confirms the wire behaviour stayed the same. I still need a search for any reflective or string-based references to the old names.